Two problems in consultation videos. If Android recreates the new-question screen while the camera app is recording, the recorded file is forgotten when the camera returns. The user cannot send the video they just made. When the server then refuses the send, for example because the chosen expert no longer exists, the user should see the server's reason. Separately, when a topic video download breaks off midway, the half-written file stays in Pictures under the video's name, and a later visit plays it as if it were complete. Recorded videos should survive recreation, and broken downloads should leave no file behind.

The new-question screen, NewActivity, starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT and waits for request code 100. The camera often returns a null data Intent, so the screen has to rely on the path it picked before launching. That path probably lives only in an instance field. If the process keeps running but the activity is destroyed and rebuilt, which is what ActivityController.recreate() simulates, onActivityResult lands on a fresh instance. That instance never chose a file, so lbl_video_uri ends up empty or wrong and submit fails with "未能确定视频文件" or something like it.

The fix I favour is to save the pending output path in onSaveInstanceState and read it back in onCreate. The result handler can then build Uri.fromFile from the restored path. Recovering the file from the result Intent is not an option because the Intent can be null, and the test passes null on purpose. Picking a fixed file name would also be wrong, because each recording gets its own name. Once the path is back, the rest of the submit flow should run as usual. When the server answers with an error, the toast should read "发送失败:" followed by the server's msg, here "用户不存在". The expertid of "0" in the test gives that refusal against the real backend. I still need to check how the submit response is parsed today and whether it already shows msg on failure, or swallows it, or shows something generic.

The download in TopicActivity writes straight into the public Pictures directory as VIDEO_<guid>a.mp4, or the r variant. If the connection resets after a few bytes, the stream either throws or reaches an early end. The file that was opened for writing stays there with partial content. Elsewhere the screen probably treats "file exists" as "video is downloaded". That is exactly why a later visit plays the broken file.

There are two reasonable fixes. One is to download into a temporary name in the same directory and rename it to the final name only after the whole body has arrived. The other is to delete the target in the failure path. The rename approach is sturdier: a crash or kill mid-download never leaves the final name behind, and the rename stays on one volume. I will also compare the bytes read against Content-Length when it is given, because a short body can end without an exception. The test's server promises 1000 bytes, sends 10, then resets with SO_LINGER 0. Whether Java reports that as an exception or as EOF may depend on timing, so both paths must throw the partial file away. Any failure toast or button state the screen already shows should stay as it is.

Config.API_CONSULT_DOWN has to be assignable for the test to point it at a local socket. If it is final today, it must become a plain static. The format keeps its two %s slots, guid and flag. I also need to make sure TopicActivity reads the value at click time and does not copy it into a constant when the class loads.

The tests should pin down the following. After recreate() and a null-data result with code 100, lbl_video_uri equals Uri.fromFile of the camera's output file. Submitting then surfaces "发送失败:用户不存在". A reset download leaves no VIDEO_<guid>a.mp4 in Pictures. The download test has to restore the config value and close the socket in a finally block so later tests are not disturbed.